The list adapters in the identify module resolve their layouts, view ids, drawables and colours through an `AppResources` class imported from the module packages (`app.identify.main`, `app.pub.identify`, `app.scanner.identify`). They should use the standard generated `R` class for those packages. This matters because the adapters need to reference resources the same way the rest of the Android build does. The comment list, image-type, member-price and OCR tool adapters need to be consistent.

Today `CommentAdapter` imports `app.identify.main.AppResources`. It inflates `pub_identify_4_item_comment` through `AppResources.layout`, and its view holder looks up `cl_item`, `iv_user_icon`, `tv_name`, `rv_star`, `tv_comment`, `tv_time` and `divider` through `AppResources.id`. The sibling adapters follow the same pattern with their own package's `AppResources`. What I want is for each adapter to point at its package's generated `R` class, keeping the resource names exactly as they are.

The simplest fix is to swap the import to `app.identify.main.R` and replace every `AppResources.` prefix in the file with `R.`. Every field name after the prefix stays the same. I'm not adding an alias or a forwarding class, because another indirection layer is the thing I'm trying to get rid of. Each file keeps its own package. `IdentifyImgTypeAdapter` moves to `app.pub.identify.R`, `OcrToolAdapter` to `app.scanner.identify.R`, and `MemberPriceAdapter` to `app.identify.main.R`. In `MemberPriceAdapter` that also covers `R.color` and `R.drawable`, not just ids and layouts.

The main risk is that some resource doesn't exist in the `R` class of that package, or that a file still references `AppResources`. A compile catches either one. Before I finish I'll search the project for any other remaining uses of `AppResources` that probably need the same treatment. For testing, a build plus inflating each item layout and binding a holder should confirm that every `findViewById` returns a non-null view. The comment divider's `ConstraintSet` setup and the other binding logic don't change.